When a broadcast with a voice note or other attachment fails to send and the user taps retry on the error dialog, the retry should resend the same broadcast, keeping the same recipients, message and attachment type. Today the attachment type is lost, so a retried broadcast cannot match the original request.

Right now SendBroadcastErrorHandler gets only the presenter, the recipients and the message. On a failure it returns early if the view is detached. Otherwise it packs recipients under "param_recipients" and the message under "param_message" into a Bundle and calls presenter.handleError with the tag "Send_Broadcast_API". The attachmentType that sendBroadcast passes to buildRequestBody never reaches that bundle. So any retry rebuilt from it would send a request without the attachment type, for example the "m4a" on a voice note.

I'll add attachmentType as a constructor argument, put it in the bundle as "param_attachment_type", and pass it in from sendBroadcast. In the presenter, onRetry reads the three values back for that tag and calls sendBroadcast again. It falls back to an empty string if the attachment type is missing. The test should make the first POST /v1/broadcasts fail, tap the dialog's positive button, and check that the retried request body is byte-for-byte the same as the first one, attachmentType included, and that the screen then finishes.